The chat robot misbehaves in a few places. Word lists (forbidden words for groups, keywords for auto-accepting friend requests and group join requests) seem not to catch the list's last entry when it sits inside a longer sentence, so a warning or acceptance that should happen does not. When several friend messages arrive in one poll and one comes from a friend whose robot counts as off, the others in that batch should still be answered. A temporary-session message with no match should get no reply, even with not-matched replies switched on. Tests should cover all of this.

The tests today only send the exact phrases that happen to match, so they miss these failures. The forbidden-words test sends "高薪招周末兼职" three times. The friend-request test sends "我想交友". The join-request test sends "我想进群交流" twice. None of these proves that the last word of a configured list is found inside a sentence. My guess is that the list is split on line breaks and the final entry keeps a trailing character, or is never checked. Either way a substring test fails for it. I still need to look at how each list is read and compared before I settle on the fix.

I'll change the inputs rather than add new tests. The forbidden-words test will send three different sentences, each carrying a different listed word, and the last one will end with the list's final entry. The existing expectations stay: warning one, warning two, then removal. For friend requests I'll send "你好，我想认识你". For join requests I'll send "想来学习吧". Those two should still produce one allowed friend and the welcome plus rename for 周九. If the last entry can't be matched mid-sentence, these assertions fail.

For friend chat, the risk sits in the poll loop. A message from friend 3002 has no row shown, so the robot counts as off for it. If that message is handled by returning or breaking, the rest of the batch gets dropped instead of skipped. To get both messages into one poll2, I'll hold the server's monitor while queueing 3002's "你好" and then 3001's "好". I'm inferring from the lock that the fake server's poll uses it. Then 3001's "好" still has to get the reply for the end of "你好", and the next two records should be the answers to 3001 only.

For session chat I'll turn on QSet.notmatchreply and first send "天气怎么样" in session 4001/3006, which matches nothing, then "你好". The first record must still be the HELLO reply. After a short sleep I'll assert that server.sent() holds exactly one message. That shows the unmatched session line produced nothing, rather than a late default answer. The sleep is a crude wait, but it's enough to catch a stray reply.